The network repositories still expose the base URL, the service class and the API as Kotlin properties. The base classes they extend now expect these as functions instead. YiYuanOpenRepository must be brought in line so it compiles, while keeping the same endpoint, the same parameters and the same result mapping.

Right now YiYuanOpenRepository overrides baseUrl and serviceClass as properties. baseUrl has a custom getter that reads AppRouter.getNetworkCompatProvider().baseUrl. getChannelSourceSetting calls api.getChannelSourceSetting inside getDataResult and then maps through DtoMapper::toChannelSourceSetting. The shared repository contract is moving to function-style accessors. CommonBusinessRepository is to override getServiceClass() and call getService() as well, so this repository should do the same. I'll override getBaseUrl() and getServiceClass() and replace api with getService(). The compat provider's base URL likewise becomes a getBaseUrl() call.

The KDoc says the base URL is read again on every access. A plain function override keeps that, because it calls the provider each time rather than caching the value in a backing field. Other subclasses of BaseNetworkRepository probably need the same edit, and that still needs a look. A test should check that changing the provider's base URL between calls is picked up, and that getChannelSourceSetting still maps success and keeps failures inside the Result.